The test for an optional update on mobile data does not really check the download progress. It catches the first notification that UpdateService posts and asserts that it says "0%". The stock update server can deliver the whole APK at any moment, so that check either races with the download or only proves that a notification appeared before any bytes arrived. The test should reliably see the notification while a download is actually in progress, showing its progress bar and the total size. It should then still confirm the finished file, the success notification and the installer intent.

Today `optionalUpdateOnMobileDataAsksFirstThenUpdateServiceDownloads` sets up mobile data, publishes release 2 through the `release(...)` helper and logs in. It then answers the popup and starts the services. After that it spins the main looper with `runOneTask()` until notification 102 exists, and asserts that the progress bar is visible and that some text reads "0%". Finally it waits for "下载成功" and checks the file bytes, the "100%(n/n)" text and the ACTION_VIEW installer intent.

The weak point is the middle step. Whatever serves the APK for `release(...)` probably answers at once and in full, so the test has no say in how far the download has got when it looks. The "0%" assertion can only be true if the service posts its notification before any bytes are counted. If the service ever posts after reading a chunk, the assertion breaks. Either way, it never shows that the notification tracks progress during a transfer. The loop also has no bound, so a notification that never appears would hang the test rather than fail it.

I want the test to own the download's pace. I'll open a `ServerSocket` on the loopback address with port 0 and point the release URL at it through `backend.release.set(2, url, text, false)`. That setter is probably what `release(...)` wraps, but it needs a look to confirm the argument order. After `AppHost.startServices()` I accept one connection with a 5000 ms socket timeout, so a service that never connects fails the test instead of blocking. I read and discard the request headers up to the blank line, read as ISO-8859-1. Then I send a 200 with the real `Content-Length` and write only the first half of `apk`. While the server holds the rest back, the download is certainly in flight. I can then wait for a notification containing "/" + apk.length + ")" and assert that its progress bar is visible. That checks the total shown in the progress text without tying the test to an exact percentage, which depends on chunk sizes.

I considered keeping the existing helper and simply polling for a mid-range percentage. That still races against a fast local transfer, so it would be flaky rather than fixed. Holding back half the body is the only way I see to make the in-progress state observable every time.

Then I write the second half, close the socket and let the existing `waitForNotification("下载成功")` path run. The final assertions stay as they are: the file matches `apk`, the text reads "100%(n/n)", and the content intent is ACTION_VIEW with the install type and the APK's path. The whole body goes inside try/finally so the server socket is closed even when an assertion fails. I need imports for `BufferedReader`, `InputStreamReader` and `OutputStream`.

Edge cases: the service must send a request that ends in a blank line. If the connection drops early, `readLine()` returns null and throws, which still fails the test visibly. `apk.length / 2` and the remainder together must cover the whole array, including odd lengths, and they do. I'm relying on `waitForNotification` matching any text in the posted notification's content. I should check that it also pumps the main looper the way the old loop did.